On devices below Android 6.0 (API 23), the Wi-Fi scan fails because it reads center-frequency and channel-width fields from each scan result, and those fields don't exist there. Older devices should still get scan results. Every result map should keep the same keys, with placeholder values where the data is unavailable.

Right now the scan handler fills each result map with ssid, bssid, frequency and level. It then reads `centerFreq0`, `centerFreq1` and `channelWidth` from the `ScanResult` without any version check. Those properties only exist from API 23. On older devices the access probably throws at runtime, so the whole scan call breaks. The code already has an `SDK_INT >= M` branch for `operatorFriendlyName` and `venueName`, which puts empty strings in the else branch so every map has the same keys. I'll move the three fields into that same branch and write 0 for each of them below API 23. They are numeric, so 0 is a better placeholder than an empty string. It also keeps the Dart side from having to handle two types for one key. I'll update the comment to cover the zeros.

I still need to check the Dart model that parses these maps and make sure a 0 channel width or frequency is read as "unknown" and not as a real value. A test should check two things. On a pre-M SDK, each map still contains all keys, with zeros for the three numeric fields and empty strings for the other two. On M and above, the real values come through.